The web.xml servlet-mapping model ties its generic servlet type to the DOM Servlet element. Code that works with mappings through the common servlet abstraction cannot treat these mappings uniformly with other sources of servlets. Mappings from web.xml should expose their servlet as a common servlet.

Today ServletMapping extends CommonServletMapping<Servlet>, and its default getServlet() returns Servlet, the value resolved from getServletName(). Because the type parameter is pinned to the web.xml DOM type, callers that hold a CommonServletMapping<CommonServlet> or want to mix mappings from different sources cannot accept this interface without casts or wildcards. I want to widen the parameter to CommonServlet and have getServlet() return CommonServlet. The body can stay as it is, since the Servlet value from getServletName() probably already is a CommonServlet. I leave getServletName() typed as GenericDomValue<Servlet> so that DOM resolution and conversion keep working on the concrete element.

The change may break callers. Any code that calls ServletMapping.getServlet() and uses Servlet-specific methods on the result will no longer compile. I need to find those callers and either call getServletName().getValue() or cast. Implementations or overrides that return Servlet still satisfy the covariant return type. A test should check that resolving a mapping from web.xml still returns the declared servlet through getServlet(), and that a null servlet-name value still gives null.